The shared-photos item binding calls its data-binding base class and binding component through single-letter names: several different `a(...)` overloads, `f()`, `e.a()`, and a bare `.a` field read on observable fields. Because of these names, nobody can tell which operation a given call performs. The class also still refers to the view-binding adapters as a nested class inside `BindingAdapters`, but `ViewBindings` now lives on its own. The binding should call the standard, descriptively named data-binding API and the standalone `ViewBindings`. Its runtime behaviour must stay exactly the same.

The binding currently does everything through opaque names. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views into a five-slot array. It then calls `a(BindingAdapters.ViewBindings.class)` to check the component, and `a(root)` on the root. `invalidateAll` sets `mDirtyFlags` to 16 and calls `f()`. The variable setter ORs in 8, calls `a(7)` and then `super.f()`. The bind method follows the same pattern for caption, visibility and preview: it calls `a(slot, field)` for slots 0, 1 and 2, then reads `field.a`. When mask 28 matches, it calls `this.e.a()` before the static `setIrisViewListener`. The same name `a` stands for several unrelated operations, told apart only by argument shape. That is the real problem: a reader cannot tell a registration from a property notification without checking the overload.

I want each call to say what it does, using the named base-class methods. `mapBindings` and `ensureBindingComponentIsNotNull` go in the constructor, followed by `setRootTag`. `requestRebind` and `notifyPropertyChanged(7)` go in the invalidate and setter paths. `updateRegistration` and the observable's `get()` go in the bind method. `mBindingComponent.getViewBindings()` goes in the iris-view branch. The import also has to move from the nested `BindingAdapters.ViewBindings` to the standalone `ViewBindings` class. Otherwise the component check and the `setIrisViewListener` call point at a type that no longer carries the adapter.

I could leave the old nested class in place as an alias, or add a thin wrapper that maps the short names onto readable ones. Both would keep two vocabularies alive and hide the real API. Other binding classes in the module are getting the same rename, including `IrisViewBinding`, `InviteShareSheetBinding` and `ActivityFeedItemBinding`. Their overridden methods become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the shared-photos binding should match them.

Nothing about the logic should move. The dirty-flag values stay put: 16 for invalidate-all, 8 for the variable, mask 28 for the iris view and 25 for the title. Slot numbers 0–2 and the five-entry array size remain as they are, and so do the casts and null fallbacks on each observable. The null fallbacks are null for caption and preview and 0 for visibility. The `getViewBindings()` result is still discarded just as `e.a()`'s was. It probably exists only to touch the component, so I will keep the call and not try to use its value. Beyond the other bindings being renamed, a few things still need a look. The binding component type must actually expose `getViewBindings()`. Any remaining references to `BindingAdapters.ViewBindings` elsewhere probably need updating too. And I should confirm that the observable's `get()` returns the same value the field read did.

A test should inflate the item through a component that supplies `ViewBindings` and check three things. First, construction triggers a full rebind, so the title text, the overlay state and the iris-view listener are all applied. Second, setting variable id 7 causes a rebind. Third, changing each observable field separately updates only its own view. That last point pins down that the `updateRegistration` slots still line up with the masks.